In CreateSealActivity, the literal passed as the key to AesUtils.encrypttoStr when building the encrypted login ticket uses a placeholder marker that doesn't match the one integrators are told to fill in. It should use the expected marker, YOUR_AES_KEY, so it is found and replaced consistently.

Today the background request in CreateSealActivity reads the response into a SealRandomBean. It builds LoginTicket from the certG string resource, an underscore and mBean.getRandomString(), and passes that to AesUtils.encrypttoStr along with the literal "AES_KEY_PLACEHOLDER". The result goes into a Bundle under "encryptedLoginTicket" on a Message. The only problem is the marker text. Whoever prepares a build probably searches for one agreed placeholder name, and this call site uses a different one, so it could be missed.

I could move the value into a string resource, as certG already is, but that changes how the value is supplied. I keep it a one-literal edit instead. Ticket building, message and bundle handling stay as they are. Other places that call AesUtils.encrypttoStr or reference the old marker probably need the same rename, and that still needs a look. A check should confirm that no "AES_KEY_PLACEHOLDER" occurrences remain and that the bundle key is unchanged.